Three Javadoc comments in AdvancedHandler are wanted gone: the ones on the class, on the crawlerTasks map, and on isInfinite. The class should read as plain code with no doc comments, and nothing about its behaviour should change.

AdvancedHandler currently carries three Javadoc blocks. One on the class says it is registered as a class on the Forge bus, so its listener is static. One on crawlerTasks describes it as crawler steps waiting for their level's next tick, one list per dimension. One on isInfinite says it is true only when all four armour slots hold a piece of the infinity set. The task is to strip these comments and touch nothing else. The static map keyed by DimensionType, the @SubscribeEvent tick listener and the loop over HEAD, CHEST, LEGS and FEET in isInfinite all stay exactly as they are.

Because this is only a comment change, there is no behaviour to test. A clean compile is enough to confirm nothing else moved. I also want to make sure no other comments in the file are removed by mistake. No other files are part of the same change, so there is nothing else to check.